The service's start and stop functions reach the shared server through `AndServerModel.server`. The model's server is now reached through its `INSTANCE`, so these calls don't match and the service fails to build. Starting and stopping the shared server from the service should work again, with the same behaviour as before.

Today `start()` takes `AndServerModel.server` and, if the `BasicServer` it holds is not running, calls `startup()`. `stop()` checks that the server is non-null and running, then calls `shutdown()`. The comment says this acts on the model's server, not on the service's own field. Other code in the project now goes through singleton handles, for example `LanRecordModel.INSTANCE`, `SemiFinishedProductRepository.INSTANCE` and `BrabeViaStore.INSTANCE`. That suggests `AndServerModel` is probably reached the same way now, so bare `AndServerModel.server` is wrong.

I'll replace every such access with `AndServerModel.INSTANCE.server` and leave the logic alone. That keeps the null check, the `isRunning()` guard and the casts to `BasicServer<*>`. I won't point these calls at the service's own server field instead, because the comment says the shared model's instance is the one meant. I still need to check the model's declaration to confirm the handle is named `INSTANCE`. A test should show that calling `start` twice starts the server once, and that `stop` with a null or already stopped server does nothing.